The Robolectric job tests repeat the same setup and waiting code. Each test class has its own private await helper for polling the main looper until a condition holds, and each one has its own limits and behaviour. Each test also builds an AccountService and runs signup and then OTP verification through runBlocking just to get a signed-in account on the stub backend. I want this boilerplate shared, so that the dark-web monitoring test and the profile, paywall and TV tests get a verified account and wait on the looper the same way.

DarkWebJobsTest currently has a private await(BooleanSupplier). It loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Its test builds an AccountService from the application context and makes an email of the form "dwm-" plus Store.newId(). It then calls SignupContinuationKt.signup with "Secret123" and VerifyOtpContinuationKt.verifyOtp with the code from store.codes, each wrapped in BuildersKt.runBlocking. ProfileJobsTest does the same with 200 tries of 25 ms. PaywallJobsTest and TvJobsTest use a different await that runs against a 20-second wall-clock deadline, advances the looper clock by 100 ms per pass, and never asserts at the end. So the name await means two different things.

I'll keep both behaviours but give them separate homes in start.Waits. await asserts the condition. settle only runs the looper, its clock included, and does not fail. The paywall and TV tests switch to settle, because their status checks depend on the looper clock moving forward and they make their own assertions afterwards. The dark-web and profile tests switch to await, since they relied on the assertion. If I merged everything into one helper, either the paywall tests would start failing in new ways or the others would lose their check. Account creation moves to account.SignedUp.account(store, context, prefix), which returns the email. It keeps the per-test prefix ("dwm", "profile", "paywall", "tv") so the addresses can still be told apart.

In this file, the imports for AccountService, the continuation wrappers, BuildersKt, EmptyCoroutineContext, BooleanSupplier and assertTrue all become unused and go away. shadowOf and Looper stay imported. The friend address is still built locally, since it only needs to exist for publishBreach. PaywallJobsTest still needs its own AccountService for loginWithDevice with "Secret123", so the shared helper has to keep that password. The test itself keeps checking that both addresses show their breaches.